The screen for editing a profile property fails silently or crashes when the network misbehaves. A loading request can come back with no body, and the code then crashes on a null list. Save requests that fail say nothing to the user. The profession ("Job") save is worse: the screen closes and reports a changed profession before the server has answered, so the caller shows a value that may never have been stored. I want failures shown to the user with the usual "修改失败" message, no crashes on empty replies, and the profession screen to close only once the save actually succeeds.

Today, two loading callbacks in SetPropertyActivity take response.body() and use it straight away. One is the education list, which returns ModelResult<List<KeyValDto>>, and reads result.Model. The other is the tester/preference list, which returns ListResult<String>, and reads result.Data. When the server answers with an error status, Retrofit's body() comes back null, and the next line throws. In both places the simplest fix is to return early when the result is null. That leaves the screen without options, which is better than crashing. I could show a toast there too, but nothing would be editable anyway, so a quiet return is enough for now.

A second problem follows from the first. The save branches for preferences ("mylike"/myxihao), taste ("mykouwei") and efficacy ("mygongxiao") loop over testerses. That field is only assigned inside the tester-list onResponse. If that request failed, or hasn't come back yet, testerses is still null and the loop throws. I'll add the null check to each loop's condition. Then a null testerses acts like an empty list and the save follows the same "nothing checked" path those branches already have. That is better than a separate guard, because the existing code after the loop keeps working unchanged.

Next, the save calls through memberService.modify. Every onFailure in these branches is empty, so a network error just does nothing and the user never learns the save didn't happen. Each one will show Toast.makeText(SetPropertyActivity.this, "修改失败", Toast.LENGTH_SHORT). The outer class reference is needed because the code runs inside an anonymous callback. I'm leaving each branch's onResponse as it is, apart from the Job branch. Those branches already handle their own success paths, and changing them is outside this task.

The Job branch is the real bug. It puts "zhiye" into the intent, calls setResult(9, intent), enqueues the request, and then calls finish() straight away. The caller gets result code 9 and shows the new profession even if the request then fails. I'll move setResult(9, intent) and finish() into onResponse, and only run them when response.body() is non-null. A null body and onFailure both show the failure toast and leave the activity open, so the user can retry. The "zhiye" extra can still be set up front, because it only matters once the result is delivered. Setting the result late is fine, since setResult only has to come before finish.

Edge cases. If the user presses back while the Job request is in flight, the activity closes without result 9, and that is the correct outcome for an unconfirmed save. If the callback arrives after the activity has been destroyed, calling finish() does nothing and the toast uses a dead context. That risk already exists in the other callbacks, and I'm not adding lifecycle handling here. The intent variable has to be effectively final to be captured in the callback. It probably is already, since other callbacks use it, but I need to confirm that when I compile.

For tests with a mocked memberService, I want to pin down three things. A failed or bodiless Job modify must not finish the activity and must not set result 9. A successful one must set result 9 with the "zhiye" extra and then finish. Null bodies from the two list endpoints must not throw. I also want a check that choosing the preference, taste or efficacy save before the tester list loads doesn't crash.